The HTTP helper class passes raw integers, 0 and 1, to `doGetEntityConnect` to choose the request method. Anyone reading a call has to remember which number means GET and which means POST. That makes it easy to get an endpoint wrong and hard to review the calls. Each call should name its HTTP method in a self-describing way, and no request's behaviour should change. Two small inconsistencies should be cleaned up while doing this: one listener parameter is written with a needlessly qualified type, and one catch variable has an odd name.

Every request in this class goes through `base.doGetEntityConnect`. The first argument is an integer that selects the HTTP method. Most calls pass 1, for example validation code, image upload, login, logout, orders and payments. Two calls pass 0: `GetSupportedServiceArea` and `getServicePerson`. Those two send no parameters, since their key-value lists stay empty, so 0 there plausibly means GET. The upload and form-style calls that pass 1 fit POST. The numbers carry meaning only if you already know the convention, and nothing at the call site says what it is.

Volley's `Request.Method` interface defines `GET` as 0 and `POST` as 1. Those values match what the code already passes. I'd still like to confirm that `doGetEntityConnect` hands its method argument straight to a Volley request and does not map it through some scheme of its own, but the values fit that reading. So I can import `com.android.volley.Request` and replace every 1 with `Request.Method.POST` and every 0 with `Request.Method.GET`. The compiled values stay the same, so no request goes out with a different method. This is a readability change, not a change in behaviour.

The code does suggest an alternative: local constants in this class or in `HttpBase`. That would create a second vocabulary for something Volley already names. It also leaves room for the constants to drift from what the request layer actually expects. Using Volley's own constants ties each call site to the library that consumes the value. I'm also not changing the signature of `doGetEntityConnect` to take an enum. That would ripple into the base class and any other callers, and the goal here is only to make the existing calls self-describing.

I need to be thorough, because a call left with a bare literal defeats the point. That includes the calls that take an anonymous `JsonObjectListener`: login, user info, IM user info, schedule info and unpaid order id. It also includes the `GetLocalList` and `GetLocalListDetail` calls that take a different listener type. The image-upload call is inside a background-task callback, but it still passes 1 and becomes POST. I must not accidentally turn one of the 0 calls into POST or the reverse. Mapping by value rather than by guessing from the endpoint name keeps that straight.

Two small tidy-ups belong with this. `CheckVersion` declares its parameter as `HttpBase.JsonObjectListener`, while every other method uses the bare `JsonObjectListener`. Presumably that name is already resolved in this file, since the other signatures compile with it, so I'll make `CheckVersion` match. The catch variable `e1` in the upload's background step becomes `e`, which is the conventional name, and the body still just prints the stack trace. Nothing else in the class needs to change, and no other file depends on these literals.

A test should pin down that each public method still issues the same HTTP method to the same URL prefix as before. That means POST for everything except the supported-service-area and service-person calls, which stay GET. A test that mocks or subclasses the base connection and records the method argument for each helper call would catch any slip in the mapping. A simple check that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 would document the equivalence this change relies on.